Searching for movies breaks when the keyword contains characters that mean something in a query string. A keyword such as "a&b" gets split into separate parameters, and spaces or other reserved characters produce malformed requests. Both the first search page and the later "load more" pages should send the keyword exactly as the user typed it, so the results match what was asked for.

The search fragment builds its request URL by concatenating the raw keyword into "?ac=detail&wd=" followed by "&pg=" and the page number. It does this in two places: the refresh path, which resets page to 1, and loadMoreData, which increments page and hands the URL to a PageIndex. Because nothing escapes the keyword, an "&" in "a&b" ends the wd parameter early and starts a stray "b" parameter. A "#" or "?" probably truncates or confuses the query in a similar way, and spaces may be rejected outright. The fix belongs where the value goes into the query.

I'll pass the keyword through android.net.Uri.encode in both places, so "a&b" becomes "a%26b". Uri.encode escapes reserved characters and encodes non-ASCII text as UTF-8 percent-escapes, which suits a single query value. I want the two call sites to encode in the same way, or page 1 and later pages would ask for different searches. An empty keyword encodes to an empty string, so the empty-search case still sends "wd=". A test should search for a keyword containing "&" or a space and check that the server receives the full decoded keyword on both the first page and a load-more page. The existing empty and "silent" searches should keep returning the same result counts.